The phone never finds its own entry in the UPnP device list. The lookup for the local device matches listed UDNs against this phone's Wi-Fi P2P MAC address. Nothing ever records that address, so the lookup always logs that the local device is null and gives up. The MAC should be captured when the system reports this device's P2P details, in the same upper-case, colon-free form the UDN uses. The connection-state receiver also has to use the shared device-state accessors under their current names so that it builds.

The broadcast receiver keeps the shared P2P state up to date. On this-device-changed it stores the device name, but only when the extra is a WifiP2pDevice. On a connection change it sets or clears the connected flag, starts the services with the group owner IP and a local name, and stops them on disconnect. FileTransferManager.getLocalDevice reads DeviceInfo.getMacAddress() and returns null whenever that value is null. It then walks the device list looking for a UDN ending in the MAC. I can't find anything that sets the MAC, so the local device is never found.

The this-device-changed branch already holds the WifiP2pDevice and sets the name, so I will also record wifiP2pDevice.deviceAddress there. I could query the address somewhere else, or strip colons at the comparison in getLocalDevice. Normalising once in DeviceInfo.setMacAddress (remove colons, upper-case with Locale.ROOT) keeps getLocalDevice's endsWith check and getUdn consistent with each other. A null address stays null, and getLocalDevice already handles null. If the extra is not a WifiP2pDevice, neither the name nor the MAC is touched, so both can stay unset until a proper broadcast arrives. Probably nothing clears the MAC on disconnect, which seems fine because it belongs to this device, not to the session.

The receiver also calls accessors that DeviceInfo no longer has under those names. isConnected and setConnected become isWiFiDirectConnected and setWiFiDirectConnected, matching FileTransferManager. The local name comes from getDeviceName, which is the value the this-device broadcast stores. The send-device extra uses getPeerDeviceName. The existing order stays as it is: the flag is set before the services start, and it is cleared before they stop. Other callers of the old names probably need the same update, and that still needs a check.

A test should deliver a this-device-changed intent carrying a WifiP2pDevice with a colon-separated lower-case address. It should then assert that getMacAddress returns the upper-case form with no colons, that getUdn is the fixed prefix plus that value, and that the name is stored. A second case sends a non-WifiP2pDevice extra and expects both values unchanged. Connection-change cases should check that the flag toggles, and that the service intent carries getDeviceName as local_device and includes send_device only when a peer name is set.